In the file import service, the variable that holds the text for the final toast is named `exception_msg`. It carries more than exceptions: it also holds the success notice ("Imported" plus the file name) and the unsupported-format notice. The name misleads anyone reading the import path. The variable should get a name that fits what it carries. Behaviour stays the same.

Right now `onHandleIntent`, or whatever method holds this body, declares `exception_msg` as null. The default branch of the format switch sets it to `R.string.UnsupportedFileFormat`. When `trackId` comes back valid, it broadcasts "TrackAdded" and overwrites the variable with a formatted "Imported" line. The finally block then falls back to `R.string.FailedToImport` when the variable is null or empty, and shows the result with `TrackUtils.showToast`. So the variable is really the user-facing toast message, and the exception framing is wrong. This fits a wider cleanup where names like `jarray`, `requestCode` and `pattern1` elsewhere are also being corrected to match what they hold.

I'll rename it to `message` rather than something like `toastText`, because it stays short and neutral across all three outcomes. This is a pure rename within one method, so nothing outside the file depends on it. I'll rename every use: the declaration, the switch default, the success assignment, the ternary fallback and the `showToast` call. No logic changes. The catch block probably doesn't assign the variable, but I should check that so no reference is missed. A test, if any, should confirm that the three toast texts for success, unsupported format and failure are unchanged.